In SNCPActionSxu, the HoldOffTime range check before saving runs inside a loop over the edited rows. It reads the same attribute from the same edit list on every pass, so it does the same check up to len times. I want the check done once, with the same result. Rows are saved only when HoldOffTime is in range, or when the attribute is absent.

Right now the validation loop goes from 0 to len while isvalid holds. Each time through, it pulls editList.getAttributeList(), looks up "HoldOffTime", and if that exists it casts the value to AxxStepDouble and asks its AxxDoubleStepConstraint whether doubleValue() is legal. Nothing in the body uses the index i, so every pass gives the same answer. The loop adds only repeated work. It also reads as if each row had its own HoldOffTime check, which confuses anyone reading the code.

I'll drop the loop and do one lookup and one isLegal call, keeping the null check so a missing attribute still leaves isvalid true. One edge case needs care. When len is 0, the old code never ran the check and isvalid stayed true. Now the check runs anyway. That is harmless, because the later save loop also stops at len and still does nothing. The cast and getConstraint behaviour is unchanged. A test should cover three cases: an in-range HoldOffTime saves the rows, an out-of-range one skips them, and a missing attribute still lets the save loop run.